The connect-to-server screen (the student/teacher tab GUI) is hard to read and maintain. Its constructor and its overridden input, button and drawing handlers take parameters with placeholder names such as par1, par2, par3, par1GuiButton and wPassword, so anyone reading the key, click or render logic has to work out what each argument means. Please give these parameters meaningful names that say what they are: server address and port, typed character and key code, the clicked button, mouse position and button, and partial ticks. The screen's behaviour must not change in any way.

The screen overrides several handlers whose method names are unclear, all called `a`, and whose parameters carry no meaning. One `a(char, int)` receives a character and a key code. It ignores the synthetic `'*'`/100 event that the teacher tab sends itself, and passes everything else to focused text fields. `a(aut)` dispatches on the button id `g` for values 0 through 6. `a(int, int, float)` draws the screen, the tabs, the teacher or student controls and the skin preview. `a(int, int, int)` handles mouse presses when the third argument is 0. Apart from `a(aut)`, which calls its argument par1GuiButton, they name their arguments par1, par2 and, where there is a third, par3, so reading the logic means constantly mapping positions to meanings. The constructor has par1ServerIP, par2ServerPort and wPassword.

My plan is a pure rename. The key handler gets typedChar and keyCode, the button handler gets button, the draw method gets mouseX, mouseY and partialTicks, and the click handler gets mouseX, mouseY and mouseButton. I'm choosing these names because they match what each value is used for in the bodies: the draw method passes the first two ints straight into button drawing and `drawPasswordTextBox`, and passes the float on to `super.a`, and the click handler compares its third int to 0 and passes all three to `mouseClicked`. The overridden method names stay as they are, because they have to match the superclass `awe`. Renaming them or adding wrapper methods would be a bigger change than this needs.

The constructor is the one place where a rename can change behaviour. I want the parameters to be called serverIP, serverPort and wrongPassword, and those are also the names of instance fields. Once they shadow the fields, every assignment must be written as `this.serverIP = serverIP`, and the same for `this.serverPort` and `this.wrongPassword`. If I miss the `this.` on even one, that line quietly assigns the parameter to itself. The field keeps its default value, and the wrong-password warning or the connection target breaks without any compiler error. The log line should read the parameters, which give the same values as before. I'll check every line of the constructor body, and any later code in it, for places where a bare name used to mean the field and would now mean the parameter.

In the other methods the new names don't clash with anything I can see being used there. Still, mouseX, mouseY and button are common names, so I should make sure the class has no fields with those names that the method bodies meant to read. If such fields exist, the rename would shadow them too. In the click handler, one loop casts with `(aut)this.i.get(i)`. I'd like to drop that cast because the local is already typed as `aut`. That only compiles if `this.i` is declared in `awe` as a generic list of `aut`, so I need to confirm its declaration before I remove the cast. If it turns out to be a raw list, the cast has to stay.

Nothing outside this class should need to change. Parameter names aren't part of a Java method's signature, so callers of the constructor and the framework code that invokes these overrides won't be affected. The internal call `this.a('*', 100)` in the teacher-tab branch still resolves to the key handler, and its early return still matches the same character and code.

There's hardly anything here to unit test, but a check worth having is that building the screen with a given IP, port and wrongPassword of true leaves those exact values in the fields. That is how a missing `this.` in the constructor would show up. Apart from that, a manual pass is enough to confirm behaviour is the same: switch tabs without a stray '*' appearing in the password box, cycle skins, type and submit the teacher password, and see that the wrong-password message still appears.